The external web view activity crashes when its layout has no header action bar, for example when a subclass or alternate layout leaves it out. Title updates and back-button wiring should simply be skipped when the header is missing, so the page still loads and works.

Right now `initClick` and `changeTitleIfNeed` look up the `ActionBarCommon` with `findViewById(R.id.header)` and call straight into it: `getLeftTextClicks().subscribe`, `getLeftIconClicks().subscribe` and `setTitleText`. In Kotlin, `findViewById` can return null when the id is absent from the inflated layout. The class is `open`, so a subclass could inflate a layout with no header, and then any of these calls throws. The click observables may also come back null, and subscribing to them would fail too.

I'll make each call chain null-safe. For the clicks I'll use `?.` on both the view and the observable, reading them as the `leftTextClicks` and `leftIconClicks` properties. `setTitleText` gets the same guard. When the header is missing we just skip the subscription or the title change, which is the right no-op. I'm not caching the header in a field, which keeps the change small. A test should check two things: with no header, the activity starts and `changeTitleIfNeed` doesn't crash; with a header, tapping either left control still finishes the activity.